Several names in the photo gallery activity, and in the shared helpers it uses, say something other than what they hold or do. The wallpaper capability check is named as if the device cannot set wallpapers, though it really reports that the current user is not allowed to. The helper that checks whether a parent activity can be loaded is named after "material". A variable holding a File is named as a URI, and the permission dialog's listener has a misspelled name. I want these names to match what the code does, across every caller, with no change in behaviour, so the code is easier to read.

The gallery activity sets a static wallpaperEnabled flag once, when the class loads, from the negation of DeviceCapabilities.isWallpaperUnsupported(). The Javadoc on that method says it returns true when setting a wallpaper is not allowed for this user, and it returns false below Android N. That describes a restriction placed on the user, not a device that lacks the feature, so the name points readers the wrong way. I want to rename it to something that says "restricted". The method is public and static, so I have to update every caller. The gallery activity and its content activity both use it to set wallpaperEnabled, and I should search the project for any other callers.

The nested static class in AndromoActivity called MaterialChecker keeps a per-key cache of whether a class named in the activity's parent array can be loaded. Its only method is isParentReachable. Naming it after the theme hides what it is for. I want to rename it ParentChecker. Gallery52997, Gallery52997_Content and Website646655 each hold a static instance of it under three different field names: materialChecker, navHelper and parentChecker. I plan to give all three fields the same name. The string key "material" passed to isParentReachable is a cache key, not a type name, so I leave it as it is. Changing it would alter the lookup, and the aim is to keep behaviour exactly the same.

Inside the gallery activity, the method that copies a bundled asset out for wallpaper use declares internalPhotoURI as a File, while setThisPhotoURI next to it really is a Uri. The similar names make it easy to confuse the two, so the File becomes internalPhotoFile. That covers the declaration, the construction from setThisPhotoURI.getPath(), the null check, the copy call and the delete in the IOException handler, plus the matching parameter of the static copyStreamToFile, where it goes into the FileOutputStream. The permission dialog's dialogLstniner is a plain misspelling of listener and is used for both the positive and negative buttons.

I considered whether to leave the shared names alone and only tidy locals. Renaming only the gallery's fields would keep the wrong concept in the shared type and method names, and the next reader would trip over it again. Since the class and method are part of the project's own base types, renaming them at the source is the honest fix. The compiler will flag any caller I miss. While I'm doing this, I'll also clean up similar names in the sibling files I'm already editing: captionHelper, which is really an ImageCache; themeId, which holds a resolved toolbar colour; crippledUri, which is the rewritten SMS URI; and the p0 and tmpElementProp names in the sparse pool.

I need to watch for anything that refers to these names by string rather than by symbol. That means reflection, proguard or keep rules, or manifest entries that might name the nested class. AndromoActivity's checker probably isn't referenced that way, but I should search for the old class name before calling the rename complete. The renamed fields other than themeId are all private, so renaming them can't affect code outside their own files.

Because the intent is purely to rename, I don't expect any test to change meaning. What a test should still pin down is that wallpaperEnabled tracks the restriction check: it is false when the user is not allowed to set a wallpaper and true below N. It should also check that isParentReachable gives the same answer for the "material" key as before. For the asset copy, a failed openFd or copy should still delete the partial file and still return the target URI. A clean build across all modules is the main guard that no caller was missed.